In the track list screen, the request code used for the external storage permission request is named as if it were for audio recording. That misleads anyone reading or extending the permission handling. The name should reflect that it is for storage access.

TrackListActivity has a private constant RECORD_REQUEST_CODE with the value 1000. makeRequest passes it to ActivityCompat.requestPermissions along with only WRITE_EXTERNAL_STORAGE, and onRequestPermissionsResult matches it in its when branch. No recording permission is requested anywhere in the lines I'm touching, so the name probably stayed over from a template. Someone adding a real microphone request later could easily reuse or collide with it. I'll rename it to STORAGE_REQUEST_CODE and keep the value at 1000, so the behaviour stays exactly the same.

The constant is private to this class, so only its declaration, the requestPermissions call and the when branch need updating. The empty-grant and denial handling stays untouched. A test isn't really needed for a pure rename. If one exists, it should confirm that a result with code 1000 still reaches the storage branch and that an empty grantResults array is still treated as a denial.